The review list view's setup callbacks have names that don't match what they do. clearReviews sets the screen header, resetScroll builds the list, and showEmptyState turns off pull-to-refresh. Anyone reading onViewReady in the view model gets the wrong idea. The names should describe the real behaviour so the code is easier to maintain.

Today onViewReady in ReviewsViewModel calls clearReviews, resetScroll and showEmptyState on the view. In ReviewListActivity, clearReviews only calls setHeader with the reviews screen title. resetScroll installs a new LinearLayoutManager and adapter, and a comment says this must run before showReviews or the lateinit adapter throws. showEmptyState just sets swipeRefreshLayout.isEnabled to false. None of these clears reviews, resets scroll or shows an empty state; those are side effects at most. So I'm renaming them to setUpHeader, setUpList and disableRefresh.

Renaming beats adding comments because the view model's call sites read like documentation, and the misleading names are the problem. The ReviewsListView interface, the activity overrides and the view model calls have to change together. I keep the call order the same so setUpList still runs before any showReviews. Any test doubles or other implementers of ReviewsListView probably need updating too. A test should check that onViewReady still calls all three methods in the same order.